BlendModeFilter's equals, hashCode and toString call the color helpers through an unclear short name (ql.c, ql.h, ql.i). That makes the color comparison and formatting hard to read and check. The calls should go through a readably named color utility, with no change in behavior.

Right now equals compares color with ql.c and blendMode with ==. colorFilter is deliberately left out. hashCode reads ql.h into an unused local and combines Long.hashCode(color) with Integer.hashCode(blendMode). toString formats color with ql.i. The names say nothing about their purpose. The nearby comment still has to say "compared with ql.c" to explain the equality. The same cleanup is going into SelectionHandleInfo, where cx0.b and cx0.g become PackedOffset.equal and PackedOffset.toText, so this file should follow the same pattern.

I'm pointing the calls at ColorValues.same, ColorValues.HASH_SEED and ColorValues.toText. This is a rename only: semantics must stay identical. I'm keeping the ignored read of the seed and not deleting it, because it probably triggers class initialization. The comment that mentions ql.c should be updated too. The helper class itself, and any other callers of ql, still need a look. A test should check that two filters with the same color and blendMode are equal and have equal hash codes, that a different blendMode makes them unequal, and that toString output stays the same.